The unregistered-certificates component can leave its repository subscription enabled after the component is cleared. Subscription setup runs on a background thread, so if the view model is cleared before setup finishes, the newly created subscription is enabled and never disabled. It keeps receiving events and holds references after the component is gone. Once the component is cleared, no subscription should remain active.

Right now initSubscription launches on Dispatchers.IO in viewModelScope. It calls subscribeOnUnregisteredCertificateEvent, enables the result, and assigns it to the subscription field. onCleared runs on the main thread: it disables whatever is in subscription and nulls the field. Nothing orders these two paths. If onCleared runs while the IO coroutine is still inside the repository call, subscription is still null, so onCleared disables nothing. The coroutine then finishes the call, enables the subscription and stores it. Nobody will ever disable it. Cancelling the scope does not help, because the repository call is not suspending and the assignment after it still runs.

My fix keeps the created subscription in a local. I then check isActive and assign under a lock on the component instance, and onCleared does its disable-and-null under the same lock. The onCleared override calls super.onCleared() after its block, which is probably what triggers cancellation of viewModelScope. So there are two orderings. If the coroutine takes the lock first, it enables and stores the subscription, and onCleared then disables it. If onCleared goes first, the coroutine's isActive check is only reliable once the scope has actually been cancelled, and that needs verifying. A lifecycle check alone would not be enough, since it leaves the same window between the check and the assignment. In the cleared case the subscription is never enabled, which I assume means it produces no events. A test should clear the component while the repository call is blocked, then release the call and assert that enable is never called or is followed by disable.